The date helper class in app.permission2 is named DateUtils2. The name is unclear and reads like a leftover duplicate. It should get a descriptive name that says it formats and compares dates and times. Every screen that shows install dates, history headers or usage days should keep working unchanged.

DetailScreenBelow23View fills tvInstalledDate by calling DateUtils2.formatDate on the package's install time. Other views call the same class's formatLongDate, formatTime12h, getDayOfWeekName, daysBetween and parseDateFromMillis. The "2" suffix says nothing about what the class does and suggests a second, competing utility exists. That makes it harder to find and easy to confuse. Renaming the class to DateTimeUtils in the same package names it for what it does. I prefer a straight rename over adding a forwarding wrapper or leaving an alias, because either of those keeps both names alive.

This is a pure rename. Method names, signatures and behaviour all stay the same, so every caller only needs its import and its qualifier updated. That covers this view, PermissionDetailView, RevertView, AppViewHolder, AppTelleFenView, HistoryScreen, HistoryPresenter, and probably more. I still need to search the whole project for any remaining DateUtils2 reference, because a missed one breaks the build. A successful compile and unchanged date text on the detail screen are enough to confirm the rename worked.